Three live-playback glitches in the shared player manager. After a warm player is promoted to active, track selection still points at the old player, so quality or audio changes go to the wrong instance. A loading failsafe that fires inside the recovery cooldown is silently dropped, so a stalled stream can stay stuck. And switching to a channel without EPG can still show guide data from the previous channel.

When the warm player is swapped in under stateLock, activePlayer and warmPlayer are exchanged but activeTrackSelector is left alone. It probably still holds the selector of the player that just became warm, so any later track change acts on the wrong player. I'll assign it from warm.trackSelector with a safe cast to DefaultTrackSelector, inside the same lock, so the swap stays consistent. A null result is acceptable when the selector is a different type. In the loading failsafe, the check nowMs - lastInternalRecoveryAt < 9_000L simply returns, and nothing ever runs it again. If the stall continues past the cooldown, no recovery happens. Rather than shortening the cooldown, I'll re-post with scheduleLoadingFailsafe(generation) when player.playWhenReady is true. Keeping the same generation means a newer load still cancels the chain.

For EPG, epgGeneration is incremented only after the early returns for streamId <= 0 or missing credentials. A fetch still running for the previous channel keeps a matching generation and can publish over "Sem EPG". I'll move the increment ahead of those returns. Tests should check that the track selector follows the promoted player, that a failsafe inside the cooldown re-schedules only while playWhenReady, and that a stale fetch cannot publish after an early-return switch.